The codebase carries its own small helper classes for null checks, preconditions and iterable generation, which duplicate what standard libraries already provide. We want these call sites to rely on the common library equivalents, so the in-house copies can eventually go and behaviour stays familiar to contributors.

In NonNullSupplier, both get() and getNonNull() cast holder.executor to Value and pass it to NullChecks.checkNotNull before returning it. The only thing this class uses from the validation package is that one null check. Guava's Preconditions.checkNotNull does the same job: it throws a NullPointerException when the argument is null. So I can swap the import and the two calls without changing how either method behaves for a null or non-null executor. The return value is still the local nn, so it doesn't matter whether checkNotNull returns its argument.

The same migration runs through other files. One moves from common.Preconditions to Guava's Preconditions. PlaylistParser drops Iterables.generate in favour of Kotlin's SequencesKt.generateSequence. Further uses of the old helpers probably still need a look before the helpers can be deleted. A test should pin down that getNonNull() and get() still throw NullPointerException when holder.executor is null.